The launch screen, like several other screens, depends on duplicated infrastructure. The base activity, callback observer and event view model live in the old `base` package, while other code imports an `EventViewModel` from `viewmodel`. The application-context holder is imported from `common` in some places and from `app.codec3` in others, and its field is still called `mContext`. I want every screen to use one home for the navigation base classes and one context holder with a plainly named field. That way the launch screen, the main screen and the scan screens all use the same types, and the old packages can be retired.

The launch activity extends `BaseActivity` and imports `CallbackObserver` and `EventViewModel` from `base`. It reads the application context through `common.AppContextHolder.mContext` in several places. It uses that context to load the two link strings and the consent message that contains them, to look up the link colour for each span, and, on API 33 and up, to build a `PermissionUtil` when deciding whether to launch the notification permission request. Other classes take the same context from `app.codec3.AppContextHolder`, and some take `EventViewModel` from `viewmodel`. So the same concepts exist under two or three package names, which is the thing to fix.

I am settling on `app.navigation` for `BaseActivity`, `CallbackObserver` and `EventViewModel`, and on `app.codec3.AppContextHolder` as the only context holder. The `app.codec3` holder is already used by the scan hint model, so keeping it and dropping the `common` copy is the smaller move. I am also renaming its field from `mContext` to `context`. I could keep `mContext` and only fix imports, but the rename is cheap while every caller is being touched anyway. In this file that means six reads, one per context local, and each is a straight rename with no change in behaviour. The string and colour resource ids, the span flags and the notification condition all stay exactly as they are.

Other places have to move at the same time: the main activity, the scan result binding, the scan hint model, the visibility radio listener, the share item binding, and the other activities that extend `BaseActivity`. Some of these guard the field with a null check and still pass the literal "mContext" to the uninitialized-property error. I am leaving those message strings alone for now, though they no longer match the field name. The launch activity never null-checks its reads, and I am not adding checks in a pure move. Any remaining importer of `base.*`, `viewmodel.EventViewModel` or `common.AppContextHolder` still needs a search before the old classes can go.

The main check is that everything compiles once the old packages are gone. After that, a test should confirm that the launch screen still builds the consent message with both links coloured, underlined and clickable. It should also confirm that on API 33 and above, with notifications disabled and the request flag unset, the permission launcher is still called.